Wildcard suppression is currently applied to the whole Retrofit service interface, which changes the Java signatures of every method, not just the ones that need it. Limit it to the specific query-map endpoints that need it, and keep the interface documentation accurate.

Today `ChatServerDataSource` carries `@JvmSuppressWildcards` at the interface level, and its doc comment justifies this by saying Retrofit refuses a `Map<String, ?>` parameter. That blanket annotation affects every declaration in the interface. The only real need is for `@QueryMap map: Map<String, Any>` parameters, because Kotlin would otherwise emit a wildcard in the value type and Retrofit would reject the method. I'll drop the interface-level annotation and the sentence in the comment about it. Then I'll put `@JvmSuppressWildcards` on `walletInTopup` and `walletOrders` directly, so the scope is visible where it matters.

The catch is that other methods also take `Map<String, Any>` through `@QueryMap`, `getWelfare` for one. Each of them probably needs the same method-level annotation, or Retrofit will fail when it parses that method. I still need to go through the whole interface for these. A test should build the service and invoke every query-map method. It should assert that no method throws for a wildcard parameter type.